Error logging in OobeAgreementHelper and similar utilities goes through the numbered `ErrorLogger4`. Calls should move to the plain `ErrorLogger` so that error reporting across the codebase uses one logger consistently. The logged messages and the fallback behaviour must stay exactly as they are.

In OobeAgreementHelper, the exception paths in clearOobeSigned and isOobeSigned call `ErrorLogger4.logError(message, e.message, TAG)`. isOobeSigned then returns false, so any provider failure reads as not signed. The same `ErrorLogger4.logError` pattern appears in many sibling classes, such as OobeAgreementUtils, ImageErrorEvent, GameCenterUtils and AdsRequestSource. I'm moving all of them together so the codebase converges on `ErrorLogger`. I'm not adding a wrapper or forwarding shim, because that would keep the odd numbered name alive.

Here I import `unnamed.ErrorLogger` and change both call sites, keeping the same argument order (prefix, detail, tag). The catch blocks and the `return false` stay as they are. The `ErrorLogger4` import now goes unused, and I may drop it later. I still need to check that `ErrorLogger.logError` has a matching `(String, String?, String)` overload that accepts a nullable message. A test should check that a throwing content provider still makes isOobeSigned return false and that clearOobeSigned does not throw.